The text editor screen returns its result with a bare 20010 code. The screens that launch it and read its result (YjPublishActivity, ReleaseSituationActivity, YjPubPicTextAdapter) repeat the same literal. These magic numbers should become one shared, named value, so the sender and receivers cannot drift apart and readers can tell what the code means.

OtherAddStuffActivity returns "INPUT_TXT" in three places, the two branches on from == 2 and the later path that hides the keyboard. Each one calls setResult(20010, ...). YjPublishActivity accepts the result when either resultCode or requestCode equals 20010, so the number serves as both the request code and the result code. If any one copy changes on its own, text results get dropped silently. I want every one of these sites to point at a single named value, Constants.PASS_TEXT in the travemark Contants package, and not keep a private copy in this file. A local field would only move the duplication somewhere else.

The value has to stay 20010. That keeps the behaviour the same, because request and result codes are compared by number. The two branches on from == 2 behave the same, and I'm leaving them that way. In the same pass, the other callers switch over too, along with the related codes 10101 and 11001. Nothing needs a new test. What matters is that an edit still writes into the entry picked by olv_pos, tlv_pos and selPos.